The video list activities still receive their ready-callback with the older AlgReporter type from the report package. Since the callback now delivers a StatReporter from app.jsbridge, they need to accept that type so they build and keep reporting their view and video lists as before.

GenderVideoListActivity overrides onAlgReady from PostALGBaseActivity with a parameter of type AlgReporter, imported from report. The base callback probably now hands over app.jsbridge.StatReporter, so with the old parameter type the @Override no longer matches and the class probably fails to compile. I could keep AlgReporter and adapt between the two types, but that adds glue for nothing. The body only calls reportViewList and reportVideoList, so I just swap the import and the parameter type. I still need to confirm that StatReporter offers both methods with the same signatures.

The body stays as it is. It is still guarded by the null checks on recyclerView and adapter, still tagged "GenderVideoListActivity", and still uses the gender == 25 ? 5 : 6 choice. TalentVideoListActivity gets the same type swap. Any other PostALGBaseActivity subclasses still need a look. A test should check that onAlgReady on a StatReporter makes both report calls with the same arguments as before, and makes neither call when recyclerView or adapter is null.